The adapter base class for EnhancedRecyclerView exists in two places: one under the support package and one under the app's ui.flows.base package. The subscription menu adapters, including the unpause screen, should all depend on one shared copy, so feature code stops relying on scattered legacy or app-level packages.

The unpause adapter, which combines a top view, no-delivery recipe rows and a menu, extends BaseEnhancedRecyclerViewAdapter imported from com.zendemex.support.presentation.adapter. Another file imports it from com.zendemex.androidapp.ui.flows.base instead. The class is being consolidated into com.zendemex.base.presentation.adapter. That copy owns an AdapterDelegatesManager, diffs with DiffUtil in addList, and exposes getInfiniteScrollView. The fix for this file is a single import swap. Subclasses should not need to change, as long as the delegates they register on adapterDelegatesManager still fit the new manager's types, which I still need to check.

Keeping aliases in the old packages would avoid touching callers, but it would keep two homes for the class alive. So I am updating every importer, including the CookIt, no-delivery and post-cut-off adapters. I also need to confirm that the UiModel types these adapters build are the com.zendemex.base.presentation.model one. Once no references remain, the old classes can probably go. Compiling the module is the main test, plus a check that addList still dispatches diffed updates to the unpause list.